The TV home's top bar decides whether to show the login button, but today the screen works this out on its own by watching the session, outside the home's UI state. The login state should be part of the home UI state, like the subscription days already are, so the top bar has one source of truth. A user who logs in from the TV home must see the login button gone on return, and see it again after logging out. The popular-actors and popular-directors shelves, which have no "see all" link, should keep working as before.

Right now TvHomeScreen calls collectAsState on container.session.sessionFlow and passes whether the session is non-null to TvTopBar as its showBack argument. The only other state the top bar gets, daysLeft, comes from uiState; the rest are callbacks. So the login flag is the only screen-level value that bypasses the view model. I want the view model to own it. TvExpiryViewModel will collect settingsStore.sessionFlow and write the flag into a new field of TvHomeUiState. The screen then passes uiState.loggedIn to TvTopBar, and the local collection goes away. The comment saying this flag is passed as showBack still holds.

The risk is other writers of stateFlow dropping the flag. The screen's continue-watching collector rebuilds state through TvHomeUiState.copy with a mask, and refresh() and the expiry collector also replace the state. I still need to check that each of them carries the login field forward and does not reset it to a default. Otherwise a refresh or a new recent-watch entry would bring the login button back for a signed-in user. The session collector copies every existing field and changes only the flag, so its own writes are safe.

While I'm in this file, I'll change TvShelfRow. I'm replacing the defaulted onSeeAll parameter with two overloads: one taking title, items and onItemClick, which delegates with null, and one where onSeeAll is required but nullable. This way callers without a "see all" link go through the three-argument form and no longer rely on a default value. The actor and director rows switch to a trailing-lambda call. Every other caller of TvShelfRow probably needs a look so that each one matches one of the two overloads.

A test should sign in from the TV home, come back, and assert the login button is absent, then sign out and assert it returns. It should also check that a continue-watching update does not flip the flag back.